RecordTimerJob, the recording timer, is typed against LanguageAdapter instead of the translate screen's view model. It builds its mm:ss label through opaque helpers from an ads SDK's internal package. The timer should drive the translate view model directly. It should produce labels such as "02:05" with plain Kotlin, so the recording screen doesn't rely on an unrelated library's internals.

Right now RecordTimerJob takes a LanguageAdapter and reads isRecording, writes elapsedSeconds and sets timerState on it. The translate screen's recorder state, meaning isRecording, elapsedSeconds, timerState and finishRecording, lives on TranslateViewModel, so the constructor should take that type. The label padding calls aT.f and aT.h from com.google.android.gms.internal.ads. Their names are unclear, and an internal package of an ads library is no place for string formatting. I'll swap them for string templates: "0$minutes" when minutes is below 10, "0$remainder" for the seconds part, and "$minutesText:$secondsText" joined with a colon. Then I can drop the import.

Edge cases follow the existing comment. 125 seconds gives 2 and 5, so the label is "02:05". Minutes aren't capped, so 3600 seconds gives "60:00", and 100 minutes or more just print without padding. The early returns on a stopped recording stay as they are. A test should pin "00:00", "02:05", "09:59", "10:00" and "60:00". It should also check that elapsedSeconds and the first element of the pair both carry the seconds. Whatever builds RecordTimerJob probably needs to pass the TranslateViewModel now, so I still need to check that call site.